The game's state codes are hard to follow. A few of them have named constants, but the names for 5, 6, 7, 8 and 10 say message, load, options, title and shop. The code actually uses those codes for a field battle, a siege, a challenge, the menu and a practice duel. Most of the code also compares against bare numbers, and uses raw key codes for the soft keys, star and pound. I want each state named for what it really is, and those names used everywhere instead of numbers. The values and the behaviour must not change.

GameState drives everything from an int `state`. `keyPressed`, `update`, `paint` and `setState` each branch on it, mostly against literals. 2 is the map. 4 and 5 go to `battleScreen`. 6, 7 and 10 go to `duel`. 8 is the menu and 11 is the dialog handled by `titleScreen`. In `setState`, 4 uses `townScreen`, 5 uses `dungeonScreen`, and 6 and 10 use `shopScreen`. Two branches already use names, `STATE_SHOP` and `STATE_TITLE`, and those names mislead. `STATE_TITLE` is the state where `menuScreen` is reset and painted, not the title screen. Player's own comment says open land is 5, an own city is 4 and an enemy city is 6. So 5 is a field battle and 6 a siege. Duel treats 10 as practice, because it freezes player two and disables scoring. TitleScreen calls 7 "the challenge".

The names were never matched to their meaning, and most of the code compares against numbers instead. I'll rename the five wrong constants to field battle, siege, challenge, menu and practice, keeping 5, 6, 7, 8 and 10. Then I'll replace every literal comparison and `setState(8)` call with the constant. I'm deliberately not keeping the old names as aliases. Leaving `STATE_SHOP` or `STATE_TITLE` around would keep inviting the wrong reading, and removing them makes the compiler find every caller.

I also considered an enum. `setState`, `getState` and `startFight` all pass ints, and Duel, TitleScreen, Player and the tests compare those ints. An enum would ripple through every signature for no behavioural gain. Int constants with unchanged values keep this a pure readability change.

While I'm in `keyPressed` and `setKeysEnabled`, I'll swap -6, -7, 42 and 35 for the soft-key constants on GameEngine and for `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. The tests already press `GameEngine.KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. I still need to confirm those constants equal -6 and -7 before relying on them, or the soft keys would silently stop opening the dialog and menu. `setKeysEnabled` already uses `Canvas.KEY_STAR` and `KEY_POUND` for the same keys, so that half is consistent.

Other files have to follow. Player picks the fight kind and calls `setState(8)` when there's no army. Its comment about 5/4/6 becomes redundant once the names say it. Duel checks for practice in `start` and branches on siege, challenge and practice in `endRoundWin` and `endRoundLose`. TitleScreen starts the challenge, picks `battleScreen` for 4 and 5 in `duel()`, and references `STATE_TITLE` in `paint`. Any other remaining literal comparisons elsewhere still need a look. I'll also do a project-wide search for the removed names.

Behaviour should be identical, so the existing tests are the check. I'll rewrite their assertions against names, such as the siege and back-to-map flow, the practice duel ending at the menu, the no-army message, and the soft-right menu round trip. The rewritten tests should still pass unchanged in outcome. A test worth keeping pinned down is that pressing soft left on the map reaches the dialog state and soft right reaches the menu. That guards the key-code substitution, not just the state renames.